The constructor parameters of ButtonContentLambda have names that do not match their role. `width` is really the icon size, `shape` is content padding, `borderColor` is the title, `disabledColor` is the subtitle, `cornerRadius` is spacing, and `pressedState` and `hoverState` are the leading and trailing icons. The types already show the mismatch: a "shape" that is PaddingValues and a "borderColor" that is an AnnotatedString. Anyone building or reading this button content is misled, and a comment has to explain the mapping. Each parameter should have a name that says what it controls, with no change in behavior.

Right now ButtonContentLambda takes `width`, `shape`, `borderColor`, `disabledColor`, `cornerRadius`, `pressedState` and `hoverState`. In `invoke`, it sends each one to a ButtonLayout argument with a different meaning. `borderColor` goes to `title`, `disabledColor` to `subtitle`, `cornerRadius` to `spacing`, and the two states to `leadingIcon` and `trailingIcon`. `width` sets the resolved icon size, falling back to `style.iconSize` when it is NaN, and `shape` falls back to `style.contentPadding` when null. The code works, but the names are wrong, so a comment has to spell out the mapping.

I'm renaming the properties to match the ButtonLayout parameters they feed: `iconSize`, `contentPadding`, `title`, `subtitle`, `spacing`, `leadingIcon` and `trailingIcon`. I'm not wrapping them in some new config object. Matching names keep the call site self-explanatory and let the long mapping comment shrink to the note that no badge is drawn. The NaN check and the null fallback stay exactly as they are, and zero is still passed through as a real value. I'll also update the fallback comment to say contentPadding. The local `resolvedWidth` can keep its name because it is only local.

Types and parameter order stay the same, so positional callers still compile. Any caller that uses named arguments will need updating, probably in the code that creates this lambda, and I should check that. Nearby classes are getting the same kind of cleanup. A test should confirm the outcome is unchanged: a NaN icon size falls back to the style's size, a null padding falls back to the style's padding, and title, subtitle and icons land in the right ButtonLayout slots.